Two of the shop journey tests repeat the same seven-step preamble. Each opens a payment link, accepts the terms, continues, asks to log in to pay, and then enters a user name, a password and submits. The copies differ only in the link's reference and the credentials. When the entry flow or a screen id changes, both copies have to be edited the same way, and readers have to scan them to find where the tests actually diverge. I would like that shared opening written once, so each test states only its reference and user and then the steps that make it distinct.

Right now paymentLinkOpenedBeforeAnyLoginIsToppedUpWithAPinAndPaid and paymentLinkLogInThroughTheStrongAuthenticationSetupStepComesBackToPay both begin the same way. Each launches StartApp with StartApp.intentFor on a pay.vendor.example qr URL carrying its reference. Each then taps the terms toggle, the continue button and the "log in to pay" action_button. Each types into user_name and password and taps submit. The only inputs that differ are the reference (BOOKS-1010-7 or BERLIN-KIOSK-88), the user (anna or jonas) and the password. After that the two tests diverge: anna gets consent and a no-biometrics skip, while jonas is first offered the strong-authentication setup.

I'll pull the shared steps into a private helper in the test class. It takes the reference, the user name and the password, and it stops right after the log-in submit, because that is exactly where the two flows split. The helper shouldn't take on the consent tap. That tap is common to both tests, but for jonas it comes after the setup step, so moving it in would force a flag or a branch. A parameterised test doesn't fit either, since the bodies after log-in differ in real steps, not just in data. A plain helper with a short doc comment keeps each test readable in order.

Each test keeps its own setup of the backend wallet section before it calls the helper, so the balance is in place before the link opens. Anna's test also keeps its comment that the log-in within the payment stores the session token but sets no customer. The comment now sits just above the helper call. The reference has to go into the URL through string interpolation, after "qr?", so the intent is the same as before.

Nothing else in the project needs changing, since the helper is private and only these two tests use it. The tests themselves are the check. Both should still reach their assertions afterwards, anna's outcome and jonas's "Payment successful" with paidBy equal to "jonas", and behave exactly as before.